Activities and fragments that dismiss their progress indicator after a load must call hideProgress with a null explicitly cast to ResultCallback and import that type just for the cast. Dismissing progress should be a plain null call, without this ceremony at each site.

Right now LoggedActivity, like several other activities and fragments, ends its load handler with hideProgress((ResultCallback) null), and imports ResultCallback only for that cast. The cast is probably there because the progress API on the base activities has had more than one single-argument overload, so a bare null would be ambiguous. If hideProgress ends up with one single-argument signature, the cast adds nothing and the extra import only adds noise.

I replace each call with hideProgress(null) and drop the unused import, here and in every other caller, including fragments that reach the activity through a BaseSimpleActivity cast. The edge case I check is that no other single-argument reference-type overload of hideProgress remains on BaseSlidingActivity or BaseSimpleActivity. If one does, the bare null will not compile, or may bind to a different method. The build settles the ambiguity question. A manual check should confirm that the progress indicator is still dismissed after each screen finishes loading.